Several methods in the WindowUCWeb$3 observer carry clutter that hides what they do. They have one-use temporary locals that only hold a field or the result of a call, and a redundant cast on a null argument. The cleanup should remove this noise so the methods read directly, while keeping their behaviour exactly the same. The same kind of tidying is being done in nearby browser classes.

In openInNewWindow, the local p only holds this.webWindow.windowTag before it goes into the message array sent as message 158. In clearHistoryItems, istrs only exists so iterator() can be called on backForwardList. A second local, also named webWindow, is made inside the loop only so backForwardIndex can be decremented through it. That local shadows the field name and makes readers wonder if it points at a different object, but it points at the same one. In the first-paint handler, setCacheListener gets a casted null. I want to inline all three locals and drop the cast. Each change keeps the same object references and the same order of evaluation. Removing from the Vector still goes through the iterator, so changing the list during the walk stays valid. backForwardIndex still goes down by one for each removed entry.

Dropping the cast is fine only if setCacheListener has a single one-argument overload, and that still needs checking. Otherwise the call becomes ambiguous and will not compile. The same check applies to setNaviPicture and setAvatar in the sibling edits. For tests, clearHistoryItems should pin down these cases: a count of zero or less removes nothing, only itemType 1 entries are removed, in list order, and the index drops by the number removed. openInNewWindow should still send the URL and the window tag.